When a wrong-typed element is added to one of the reference lists in these instance-ref model classes, the thrown TypeMismatchException gets its expected type and its offending element swapped. That makes the error report the wrong thing and misleads anyone who catches or logs it. The exception should report the expected type and the actual element correctly.

In canBeElementAdded, the two list cases here check for duplicates first. If newElement is not an MIImplementationDataTypeElementARRef, or in the other case not an MISwComponentPrototypeARRef, the code throws TypeMismatchException(newElement, SomeType.class, this). The JMI constructor this codebase uses probably takes the expected type first, then the offending object, then the element in error. The other calls to it are written in this same order too. So the exception's expected-type and actual-object slots get swapped, and the message or getters report nonsense.

The fix is to swap the first two arguments at each call site. The check itself, its order after the duplicate test, and the exception type all stay the same. The same pattern appears in many sibling impl classes (composition, system and SWC instance refs), so all of them get the same correction. Some callers may rely on the wrong order, and that still needs a look. A test should add a wrong-typed object and check that the exception reports the expected ARRef class and the offending element in the right places.